The methods on the SessionController interface are named after a connection life cycle that does not exist. "connect" actually fetches the user id, "disconnect" logs out and revokes the token, "renewSession" and "clearSession" both run mobile registration, and "reset" renews the OAuth tokens. The interface's doc comment on the listener method also misdescribes it. Callers such as APIService must translate between their own operation names and these misleading ones. Each controller method should be named after the operation it performs, matching the names APIService already uses, and behaviour should stay exactly the same.

IF9Authorizer implements SessionController, and each of its operation methods is a thin wrapper around one transaction. connect() creates a GET_USER_ID transaction. disconnect() creates an OAuthRevokeTransaction and reads the access token before the local logout. renewSession() and clearSession() both create a REGISTER_MOBILE transaction. reset() runs an OAuthRenewTokenTransaction with the stored renew token. connectWithListener() only stores the listener under the lock and does not connect anything, despite the interface comment saying "Same as connect". disconnectWithListener() detaches the listener only when it is the one attached. APIService already exposes getUserId_2, registerMobile, renewMobile, renewTokens and logout, and it maps each onto a differently named controller call. That mismatch is the confusion I want gone.

I am renaming the methods outright rather than adding correctly named aliases and deprecating the old ones. The interface is internal, the callers are few, and keeping both sets would leave the misleading names available to use. The new names follow APIService's vocabulary: getUserId, setListener, removeListener, logout, registerMobile, renewMobile and renewTokens. I am also renaming login's parameters to username and password. The bodies stay untouched. The locking, the stale-listener guard in removeListener, and the order of token reading in logout remain as they are. registerMobile and renewMobile still both create REGISTER_MOBILE. Whether renewMobile should use a different transaction type probably deserves a separate look, but that is outside a pure rename.

Beyond the interface, the in-code comment in onTransactionError that names connectWithListener and disconnectWithListener has to follow the new names. The interface doc should say the listener replaces the previous one. APIService's forwarding calls, including onCreate and onDestroy, and the call in TransactionTest need updating. Any other implementations, mocks or bindings of SessionController still need a look so the build stays green. The existing test already pins the main path: after login, the tokens appear, and calling getUserId fills prefs.getUserId(). A further test could confirm that setListener replaces the earlier listener and that removeListener with a stale instance leaves the current one attached.